The practice and video-quiz screens put their question pages in the wrong fragment manager. The pager lives inside a fragment's view, yet its pages are registered with the activity's manager. When the screen is recreated, for example on rotation, a restored quiz page cannot find who should receive its answers and start its timer, so the quiz stops working. After recreation the quiz should continue as before: a page can still be answered, and continuing moves on to the next question.

Today PracticePlayFragment and QuizFragment build their page adapters with getFragmentManager(). That is the activity's manager, even though the ViewPager sits inside the fragment's own view. QuizMultipleChoiceFragment keeps its AddAnswerListener only in a field that newInstance sets. When the system recreates the page, newInstance is not called, so the field is probably null. The call to addAnswerListener.startCountDownTimer in view creation then fails. The result sheet tagged "enddialog" also gets shown through the page's manager, so it lands with the activity too.

I'll pass getChildFragmentManager() to both adapters. That makes the pages children of the fragment that owns the pager, which is the correct ownership for nested pagers. Once the pages are children, QuizMultipleChoiceFragment can fall back in onCreate to getParentFragment() cast to AddAnswerListener when the field is empty. QuizFragment implements that interface, so the cast holds. The alternative is to make the activity implement the listener, or to stash the listener somewhere static. Both would only route around the wrong parentage. The fragment that actually owns the timer is the parent quiz fragment. I'll also update the comments on newInstance and on the timer start to say where the listener comes from.

Tests that look up "enddialog" or the pages through the activity's manager need to change. The practice test should go through the child manager of the fragment in R.id.fl_content. The course test should use the page's own manager. A new test should recreate VideoQuizActivity, answer the first page, tap continue, and check that the title reads "2 of 3". That proves the restored page got its listener back.